The hold-to-talk voice button in the chat screen is more tangled than it needs to be and shows misleading state. If the recorder can't start, the button still says "松开 结束" as if recording were in progress. Whether to cancel depends on the last move event, not on where the finger is actually lifted. The short-recording and failure toasts add noise. I want one plain flow: hold to record, release to send if it lasted at least a second, release above the button (or a cancelled gesture) to discard. A test should drive the button and see a voice message arrive.

Today ChatAudioRecorderButton spreads its state over a `cancel` field, a `HOLD` constant, a `stop()` helper that returns the length, and a switch in `onTouchEvent`. On ACTION_DOWN it requests RECORD_AUDIO if it is missing. Otherwise it resets `cancel`, calls `start()`, and sets the text to "松开 结束" unconditionally, even when `start()` fell into its catch, released the recorder and only showed "无法录音". On ACTION_MOVE it recomputes `cancel` from `event.getY() < -getHeight()`. On UP/CANCEL it stops, then sends, toasts "录音时间太短", or deletes the file, depending on `cancel`, the action and the length.

The visible problem is the label: the button claims to be recording when nothing is. The cancel decision is also indirect. It is whatever the last MOVE said rather than where the finger is on release. The `stop()` helper returning 0 for "no recorder" and flipping `cancel` as a side channel when `recorder.stop()` throws makes this hard to follow. I'd rather keep everything in one place.

I'll rewrite `onTouchEvent` as a small if/else chain. DOWN either requests the permission or calls `start()`. MOVE only updates the hint text from the same Y test. UP/CANCEL is handled only when `recorder != null`, which also covers the case where a press went to the permission request or `start()` failed. On release I compute `send` from the action being UP and `event.getY() >= -getHeight()`. I reset the text and take the elapsed seconds from `startTime`. Then I stop the recorder, treating a RuntimeException from `stop()` as "nothing was recorded" by clearing `send`, and release it. Last, I either hand `file.getPath()` to the listener (when sending, with at least one second and a listener set) or delete the file. `start()` creates the MediaRecorder before the try, so the catch can always release it. It sets "松开 结束" only after `recorder.start()` succeeds. I drop the toasts and the ToastUtils import. I considered keeping `stop()`, but its only caller is the release branch, and inlining it removes the awkward return-0 path.

Edge cases. A tap shorter than a second, or one where `stop()` throws, deletes the file and sends nothing. ACTION_CANCEL never sends. A slide up that comes back down before release now sends, because only the final Y counts. `file` is no longer nulled after use. That is fine because the release branch is guarded by `recorder`, and `start()` makes a fresh file each time. After a failed start the label stays "按住 说话", which is the point. The user gets no message any more when a recording is too short or can't start. I accept that in exchange for the simpler flow.

Elsewhere, ChatActivity wires both `btChatVoice` and `btChatRecord` to `session::sendVoice`. The second wiring should go. Whether `btChatRecord` is still used by anything else, such as its view binding or the layout, probably needs a look. It's also worth checking whether ToastUtils still has other callers once this class stops using it.

For the test, I'll extend ChatActivityTest's voice-button case. After switching to voice input, it grants RECORD_AUDIO on the application shadow, dispatches ACTION_DOWN on `bt_chat_voice`, idles the main looper for two seconds, and dispatches ACTION_UP at the same point. It then waits until the list holds a fifth message of type 3 whose content is `2"`. That pins down the whole chain: permission check, start, elapsed time from `SystemClock`, stop, and the listener reaching the session. It relies on `SystemClock` advancing with the idled looper. Finally it keeps the back-button assertion.